SportRecord has two fields whose names hide what they hold. `steps` stores the server's event state, where 1 means the event is cancelled, and `synced` records whether the user has joined. Give these fields names that match what they hold, so code reading them stops being misleading.

In SportRecord, the `steps` field is filled from the JSON key "state" in ResultTask. Code compares it with 1 to tag an entry "已取消". The same check blocks join in SportDetailActivity and allows delete in ListCallback. The `synced` boolean is set from the "join" extra in SportActivity, and SportDetailActivity reads it to show "已报名！". Neither field tracks steps or sync. The class comment in SportDetailActivity even has to explain this. I'll rename them to `state` and `joined` to match the server key and the meaning. Wrapping them in accessors would add indirection when every caller already uses the public fields directly.

The copy constructor must copy the renamed fields. Every reader and writer has to move too: ResultTask's two parsing blocks, SportActivity, ListCallback and its comment, and SportDetailActivity along with its doc comment. The class is Serializable, so renaming changes the serialized form. That probably needs a look if records are stored anywhere rather than just passed in intents. The existing test in SportWalksTest should assert on `joined` after the join result comes back.